NetworkFaqMeta and the other network models point their serialization pieces at unclear names: the class marker, the per-field serializer table and the missing-field failure. Readers cannot tell these are kotlinx.serialization constructs. Make NetworkFaqMeta use the standard kotlinx.serialization annotation, types and missing-field exception so it reads like the rest of the serialization code, without changing how it decodes.

NetworkFaqMeta is marked with co.evlera.clog.c10.h. It keeps a fieldSerializers array typed as co.evlera.clog.xw.g[], where only the menus slot at index 2 holds a PUBLICATION lazy. Its mask constructor calls co.evlera.clog.g10.y0.i when seen0 & 7 is not 7. None of these names says what it is. I want the kotlinx.serialization names: the @kotlinx.serialization.Serializable annotation, a kotlin.Lazy[] table named $childSerializers, and PluginExceptionsKt.throwMissingFieldException for the missing-field case. The mask 7, the null slots for description and supportEmail, and the trailing throw null all stay as they are. co.evlera.clog.xw.a.c still builds the lazy. I still need to check that it returns a kotlin.Lazy so the array initializer compiles.

The field rename breaks any reader of fieldSerializers, most likely NetworkFaqMetaSerializer. Those reads have to move to $childSerializers. I'm also switching the constructor's reference from NetworkFaqMetaSerializer.instance to INSTANCE. That only works if the serializer exposes INSTANCE, which needs a look, because sibling models use both spellings. A test should check that decoding a payload without menus still throws the missing-field exception, and that a full payload still decodes with menus filled in through the lazy serializer.